The settings screen does not behave like the app's other scrolling screens: it sits in a plain container and has none of the overscroll feel found elsewhere. The install dialog's buttons and the preference access also go through pieces with vague, one-off names that are hard to share with other screens. I want the settings screen to scroll with the same overscroll behaviour as the rest of the app. The install dialog should keep working as it does now: OK opens the chosen tool's store page, Cancel closes the dialog. The open counter should keep counting as before.

Today SettingsView extends ContainerLayout and implements View.OnClickListener. It counts app opens by reading "count_number_open_app" from mainActivity.sharedPreferences and writes count + 1 back while count is at most 3. When it builds the install dialog, the positive button gets an InstallOkListener(this, index) and the negative button gets a CancelListener(1). What I need is for the screen to sit on top of the overscroll layout from com.solteno.customui.overscroll. I also want dialog button handling that other screens can reuse.

I change the base class to OverScrollLayout instead of wrapping the existing container in another view. That keeps the view tree the same depth, and every row still routes through onClick. For the dialog, I use a single listener class for the tool's store page. It implements both DialogInterface.OnClickListener and View.OnClickListener and calls SettingsView.openAppByIndex with the index. On the View path, used for the tool image, it first dismisses installDialog, so tapping the image closes the dialog just like the button does. For cancel, I use a shared listener where kind 0 dismisses and kind 1 cancels. Passing 1 keeps the current cancel behaviour. The main activity's sharedPreferences field is being renamed to preferences, so both the read and the editor here follow it.

Several things need checking. The new listener reads settingsView.installDialog and calls the static openAppByIndex from another package, so both must be reachable from outside SettingsView; I still need to confirm their visibility. The main activity has to expose the renamed field, and any other users of sharedPreferences have to move with it. I also need to check what OverScrollLayout's constructors expect from the inflated layout. InstallOkListener and CancelListener probably have no other callers once this is done, but that still needs a look before they are deleted.

A test should pin down the following. OK on the install dialog opens the store page for the right index. Cancel cancels the dialog rather than just dismissing it. Tapping the tool image dismisses the dialog and opens the same page. The open counter stops increasing once the stored value is above 3. Scrolling past the ends of the settings list should show the overscroll effect.